Download ids and their states are only kept in memory today. After the app process is killed and restarted, every id that callers stored (for example on a music entry) is unknown: its status query returns -1 and the partial file can no longer be resumed. There is also no way to cancel a transfer for good and get rid of its partial file. Ids, URLs, target files and states should survive a restart. A transfer that was running when the process died should come back as paused, ready to resume. Callers also need a way to remove a download entirely.

Right now DownloadUtil hands out ids from mNextId, starting at 1, and keeps each Task (url, file, status, generation, worker) only in mTasks. The class comment says so outright: ids and states live in memory only. A new process therefore starts again at id 1, and every id it sees is unknown, so queryDownloadStatus returns -1. Any id a caller persisted either points at nothing or, worse, gets reused for an unrelated download. The resume path already knows how to continue from a partial file with a Range request. So the only thing missing to survive a restart is the bookkeeping: which URL and which file belong to which id, and what state it was in.

The data is tiny and keyed by id, so I'll keep it in the app's SharedPreferences rather than adding a database. I'll use flat keys per id, "<id>.url", "<id>.file" and "<id>.status", plus a next_id counter so ids keep increasing across restarts. When the singleton is built, it walks every key ending in ".status", parses the id prefix, and rebuilds a Task from the matching url and file entries. A missing status defaults to STATUS_FAILED. A stored STATUS_RUNNING is turned into STATUS_PAUSED, because no thread in this process is running that transfer. It waits for resumeDownload, which then issues the Range request from the partial file's length. Writes use apply() so nothing blocks while the lock is held.

The status has to be written wherever it changes. download() records next_id, url, file and status together once the task has started. pauseDownload and resumeDownload save after changing state. The worker's report path saves before posting. That report path already drops reports from a stale generation before touching status, so a late report can't overwrite a pause in storage either. I'll put the single-key write in a small save(Task) helper, which must only be called while holding the lock.

Because entries now outlive the process, there has to be a way to drop them, or prefs grow forever and abandoned partial files stay on disk. removeDownload takes the task out of mTasks, bumps its generation so the worker stops quietly, and clears the three keys. It returns false for an unknown id. The tricky part is the file. If the worker is mid-write when I delete the file, its open stream can still be writing, and the file can end up back on disk. So I'll mark the task removed, delete the file immediately, and have the worker's cleanup delete it again under the lock when it finishes. The javadoc of queryDownloadStatus changes too: -1 now means never handed out or removed.

Some things still need a look. The app-level download manager probably needs to route its own remove through this method and rely on persisted ids instead of assuming a fresh process. The constructor needs a Context for the prefs, so I need to check how getInstance is called everywhere. Also, any value lingering in prefs from a half-written download could leave url or file empty; the rebuilt task then has an empty path, which resume will simply fail on.

Tests should simulate a restart by clearing the static instance. After that, a previously issued id should still answer its stored status, and a running transfer should come back as STATUS_PAUSED. Resuming it should send "bytes=<kept>-" and finish with the exact source bytes. A fresh download after the restart must get an id beyond the old ones. removeDownload should leave no file behind, even while a worker is writing, and queryDownloadStatus should return -1 afterwards.